When the profile editing screen opens for the dial-mode setting (profileType 2), tapping one of the two dial options does nothing visible. The tapped option should become selected and the other deselected. Pressing back should then return that option's label as the "profile" result, so the user's choice of dial mode is actually saved.

In ProfileUpdateActivity the click handler switches on the view id and handles cases such as et_del, which clears profileEditText. Nothing handles R.id.radio0 or R.id.radio1, so a tap on either dial option falls through. The selected state never changes and the profile field never picks up the choice. I'll add a combined case for both ids. It sets profileRaido1 selected when v is that view and profileRaido2 selected when v is that one, so exactly one option is marked. It then stores the tapped view's text as profile. Taking the label from the TextView is simpler than keeping a separate id-to-string mapping, and it keeps the returned value identical to what the user sees. I should still confirm that both radio views have the click listener attached for this profile type and that the back handler puts profile into the result.

The test opens the activity with profileType 2 and clicks radio1. It checks that radio1 is selected and radio0 is not, so a one-sided toggle would fail. It then presses back and asserts that the result intent's "profile" extra equals "直拨", the label it expects on radio1. That pins the full path from tap, through selection, to the returned value.